The explore screen's view model no longer builds. It still reads the filter data source through getter calls such as getSortedBy, getProgresFilterBy and getSelectedLevel, and reads the category type through getCategoryType. Those values are now exposed as Kotlin properties. onPause is also marked as an override of something that does not exist. The view model needs to compile again against these types without any change in behaviour. Filter changes must still be detected on resume and the list refreshed or rebuilt exactly as before.

Today the view model holds snapshots of the filter state: sort, progress, level, topics and formats. It fills them in init and compares them against the data source in the resume path. A topic or format change rebuilds the category list and restarts collection. A change to progress, level or sort alone goes through refresh(null). After either branch it stores progress, level and sort again. The compile errors come from three of those reads still going through getter methods, and from item.getCategoryType() in initCategory. Those accessors are now properties, so Kotlin expects sortedBy, progresFilterBy, selectedLevel and categoryType. getselectedTopics and getselectedFormats are still methods, so I leave those calls alone.

onPause carries override but overrides nothing, so I drop the modifier and keep the empty body. Whoever calls it should probably be checked so it is still reached as a plain public function. The interactor's refresh now accepts a nullable CategoryType. That fits a null "all categories" refresh, but whether the view model's refresh(null) passes that null on to the interactor still needs a look. I keep every comparison and assignment in the same order, so the rebuild-versus-refresh logic stays as it is. The misspelled progresFilterBy stays as the data source names it, because renaming it would reach beyond this file.

The sign-success adapter's findViewById results now carry non-null assertions, which is part of the same cleanup elsewhere. A test should set each filter in turn on a fake data source and call the resume path. It should check that only a topic or format change triggers the rebuild, and that progress, level and sort are stored after both branches.